On the screen for paying the rest, where the coins don't cover the price, the Alipay and WeChat rows never show how much is owed. Each pay channel row should show the amount in yuan on its right-hand side, after the label the layout gives it, so the user knows what they are about to pay.

Right now PayChannelItemView is an empty RelativeLayout. Its constructor only calls super, and setData(double) does nothing. So when CoinPayLeftFragment works out the uncovered amount in setCoins and calls setData on both rows, nothing appears. The row's label already comes from the layout XML, so I won't touch it. The view only needs a place for the amount. I'll create a TextView in the constructor and add it with RelativeLayout rules ALIGN_PARENT_RIGHT and CENTER_VERTICAL, so it sits beside whatever children the layout inflates.

I could add the amount view to the XML instead and look it up by id. But then every layout that uses this view would have to declare it, and that coupling is fragile. Building it in code keeps the view self-contained. setData formats the amount with "%s元". A double prints as something like "12.0元", which is acceptable because the caller passes a value rounded up with Math.ceil. A test should check that setData puts that formatted text on the right-aligned TextView.